In EventBusUtil.postAutoPlayNextMusic, the local variable names don't match what they hold. The JS-call entry is named as if it were a callback entry, and the string-tag entry has a stray "2" suffix. Readers can misread which event is which. The names should reflect their types, and behavior must stay the same.

postAutoPlayNextMusic builds an EventBusCallJSEntry, sets its JS method name to "Epg.Vd.clientPlayNext", and posts it. It then builds an EventBusStringTagEntry tagged PLAY_COMPLETION and posts that too. The first local is called eventBusCallBackEntry, which suggests a different kind of entry than the one it holds. The second is eventBusStringEntry2, but there is no first string entry, so the "2" means nothing.

I am renaming them to eventBusCallJSEntry and eventBusStringEntry, matching the class names. I won't restructure or merge the posts, because the method's comment says the order matters: the JS call goes first, then the completion tag. Both locals are method-scoped, so nothing else needs to change. This fits the same naming cleanup going on elsewhere, like the misspelled reuslt and resflictJson. A test could only confirm that both events still go out in that order with the same method name and tag.